Many view-model test classes each carry their own private copy of the same polling helper that waits up to ten seconds for a condition. The duplication should be removed so every test shares one helper, and a fix or timeout change then happens in one place.

Right now ModerationViewModelTest, like the salary, certificates, receipts, leave, penalties, subjects, teacher plan, friends and feed view-model tests, defines a private `await(what: () -> Boolean)`. It computes a deadline ten seconds ahead and sleeps 20 ms between checks until the condition holds or time runs out. It returns silently on timeout, so the assertion after it is what fails. Every copy is identical, which is plain copy-paste drift waiting to happen.

I'll rely on a single top-level `await` in the `com.ralvavik.school` package, next to `StandInApp`, and import `com.ralvavik.school.await` in each test. I'm not moving it into a base test class, because these classes already differ in setup such as Room databases and `Dispatchers` handling. A top-level function needs no inheritance. The shared helper has to keep the same signature and the same behaviour: 10 s limit, 20 ms poll, no throw on timeout. That way existing tests behave unchanged, and each call site compiles against the import with no other edits.